The renew screen no longer compiles against the shared GPS view model. That view model now exposes its LiveData under different names, and the payment item bean now exposes its selection flag as a property rather than a setter. The screen should compile again and behave exactly as before: it loads service packages, preselects the first payment method, starts payment when an order string arrives, and handles the order query result.

RenewActivity subscribes to three LiveData streams on RequestGpsVM in createObserver. The first carries the order string, which triggers the paying dialog and the OrderStringBean handling. The second carries the pay items, which fills the adapter and preselects the first payment. The third carries the order query result, which, when the payment is PayPal, is checked for orderState equal to 2. The observers still use the old names submitOrderResult, payItemResult and queryOrderResult. In the view model these are probably now orderString, servicePackage and orderResult. Preselection also calls set_selected(true), but the payment bean now seems to expose a plain _selected property. I'll confirm both against the view model and the bean.

I'm only renaming the references and switching to property assignment. I'll leave the observer bodies alone, since the callback logic does not change. Aliasing the old names in the view model would hide the mismatch, so I won't do that. I also need to check whether other screens observe the same fields under the old names. A test should confirm that after servicePackage delivers a PayItemBean with payments, the first payment is selected and paymentId matches it. It should also confirm that an empty payments list leaves the selection untouched.